Image loading in the app goes through an oddly named second Picasso instance, BaseApplication.Picasso_2, in every fragment and view that shows channel logos or preview images. The app should use a single shared Picasso instance everywhere, so image loading is configured and cached in one place.

In this player fragment, when a channel with a non-empty previewImage exists and mImagePreviewBackground is present, the code checks that BaseApplication.Picasso_2 is non-null. It then loads the image with fit() and MemoryPolicy.NO_CACHE into the background view. The same Picasso_2 field is used for logos and previews in the EPG, TV program, now-TV, show details, info and channel box code. Keeping a separate instance under an unclear name splits caching and configuration. The cleaner fix is to point every caller at BaseApplication.Picasso rather than keep two fields in sync.

Here I swap both the null check and the load call to Picasso, keeping fit(), NO_CACHE and the target view as they are. Every other Picasso_2 reference in the project has to move too. The field in the application class then probably gets dropped or merged, which I still need to check. Whether BaseApplication.Picasso can ever be null here also still needs a look. A test should confirm the preview still loads into mImagePreviewBackground when previewImage is set.